The gift card presenter and related checkout code pass pairs around using an in-house two-value holder with opaque field names `a` and `b`. Reading the code is harder than it should be. Use the standard AndroidX pair type instead, and keep behaviour unchanged.

Right now `buildApplyRequest` in GiftCardPresenter takes a raw `d_2` and casts `request.a` and `request.b` to String to get the card number and security code. It then passes them with `model.paymentTypeId` to `GiftCardApplyRequest.create`. That request object comes from the `submitSubject` in AddGiftCardLayout, so the two have to move together. The same holder also shows up in the address populator and the date-of-birth handler, through the `findFieldPair` and `findOptionWithParent` lookups. I'm switching all of them to `androidx.core.util.Pair`, which exposes `first`/`second` and is built with `Pair.create`. Changing only one file would break the types between producer and consumer.

Here I keep the raw `Pair` parameter and the String casts rather than tightening it to `Pair<String, String>`. That keeps the edit a pure rename. The ordering has to hold: the first value is the card details and the second is the security code. A test should submit a known card and code and check that the apply request gets them in that order.